Screens that show lists each name the list adapter by its full library type with an explicit view-holder argument, so the same wiring is spelled differently across the schedule screen and its sibling screens. We want one short, shared name used everywhere, so the list code reads the same on every screen and is easier to follow. Behaviour must not change.

Today the Lorlarix schedule fragment builds its adapter as GroupAdapter<GroupieViewHolder>() and then, in setupRecyclerView, wires setOnItemClickListener(::onItemClicked) onto it. The date picker, standings, bloggers, newspapers and team screens repeat the same construction, sometimes with and sometimes without the type argument. I want a single vocabulary. I'll use a per-file import alias of com.xwray.groupie.GroupAdapter rather than a project-wide typealias, because it adds no new declaration and matches how the sibling files are being changed. The object is still the same Groupie adapter, so the click listener and everything else that uses the adapter keep working as they do now.

The risk is type inference. Calling the alias with no type argument only compiles if the view-holder parameter can be inferred or defaulted, so I need to confirm this builds and that the ::onItemClicked reference still matches the listener's expected signature. The existing GroupAdapter and GroupieViewHolder imports may become unused, and that still needs a look. A test should show that the schedule list still fills and that a tap still reaches onItemClicked.